The sticker view keeps its photos and stickers in a list typed as plain objects. Every place that reads from it has to cast each element to StickerItem: drawing, hit-testing, working out which frame shapes are still free, and the test helper that fetches an item by index. The casts make the code noisy, and nothing stops a non-sticker object from being added by mistake. I want the list, and what getStickers returns, to say plainly that it holds sticker items, so callers get StickerItem without casting. Behaviour should not change at all.

Right now the items field of StickerView_Port is an ArrayList<Object>, declared as an anonymous subclass that overrides remove(Object). getStickers hands that same list out as ArrayList<Object>. So last(), the loop that marks occupied shape centres, both drawing loops in onDraw and the reverse-order hit-test loop all cast each element to StickerItem before calling isSticker, getShapeIndex, draw or contains. Every element is evidently meant to be a StickerItem, but the type says otherwise. The only result is casts, plus a ClassCastException at runtime if anything else ever got in.

The fix is to give the list its real element type: ArrayList<StickerItem> for the field, the anonymous subclass and getStickers. Then I can drop the casts and use the typed loop variables. I am not adding an instanceof check or a filter while reading. That would quietly skip bad entries instead of refusing them when they are added, and no caller should be putting anything but sticker items in there.

The remove(final Object o) override keeps its signature, because ArrayList<E>.remove takes Object whatever E is. Its body should still compile, but I will look at it for any cast. Narrowing the return type of getStickers is a public API change. Any caller that stored the result in ArrayList<Object> will no longer compile. Callers that add non-StickerItem values will fail too, which is the point. I need to search the project for getStickers uses. The EditorTest item(int) helper casts the result of get(index), and that cast should go as well.

Drawing order, the two passes in onDraw and in hit-testing, and the rule that sets a centre to null when a photo already uses that shape index all stay exactly as they are. No test needs new assertions, because behaviour does not change. The existing EditorTest cases, run through the cast-free item helper, should still pass. That confirms getStickers still returns the live list in drawing order.